The catalog view holders and adapters compare item and view types against bare integers such as 1, 3, 4, 5, 6 and 11. This makes the code hard to read and easy to get wrong when the numbering changes. Every type check should use a single shared set of named values instead.

In ProductExtraLargeVH the favourite button appears when appInfo.isFavouritesEnabled is true or when item?.type equals 11, and only for a non-null item. Nothing in the code says what 11 means. ProductVH and both catalog adapters repeat the same numbers in getItemViewType and onCreateViewHolder, so a change to the numbering would have to be made by hand at every site. Adding a local constant in each class would leave the numbering duplicated. A shared Type holder in com.melranor.screens.catalog.item fits better, because that package already holds BaseItem and BaseProduct.

The logic must stay exactly the same. TYPE_FAVOURITE has to equal 11, and the category, product and null constants have to match their old numbers. Otherwise view-type mapping and holder selection would silently shift. The order of the checks in getItemViewType also has to stay as it is. Tests should pin down that a type-11 item shows the favourite button even when favourites are disabled, that type 1 maps to 3 when images are hidden, and that a null item still maps to 0.